Looking up views with findViewById hands back null when an id is missing from the inflated layout, such as a promo-code field absent from the dialog layout. The failure then surfaces later as a vague crash far from the cause. View lookups across the app should fail immediately, with a clear message naming the missing view.

Right now showPromoCodeDialog in PromoCodeDialogHandler inflates R.layout.dialog_promo_code and calls findViewById for R.id.promoCodeEditText. If that id ever disappears from the layout or gets renamed, the call returns null. Kotlin treats the platform type as non-null, so the crash comes later, when promoCodeTextInput is first used, and its stack trace points there rather than at the lookup. requireViewById throws IllegalArgumentException right at the lookup, which pins the error to the missing id.

I'm applying the same swap across the other fragments: PasswordFragment, SsnFragment, EnrollmentLinkToOrganizationFragment and PhoneVerificationFragment. PhoneVerificationFragment also loses its synthetic import, so it needs getters for each view. requireViewById on View needs API 28, so I probably have to confirm minSdk or use ViewCompat instead. A test should inflate the dialog and assert that the field resolves, and check that a missing id throws at the lookup.